The override methods in the report adapter, and in the related listeners, receivers and fragment, carry trailing comments naming the framework interface or class they implement, such as "// android.widget.Adapter". The comments add noise and can go stale. I want plain @Override annotations everywhere, with no behaviour change.

In ReportDetailAdapter, each of getCount, getItem, getItemId and getView has @Override followed by a comment naming android.widget.Adapter. The annotation already makes the compiler check that each method really overrides something. The comment only restates the supertype, which the class declaration (extends BaseAdapter) already shows. It can also drift if the class hierarchy changes. I could keep each comment naming the exact declaring type, but that keeps the maintenance burden for no gain. Dropping the comments is simpler.

The same pattern shows up in ReportDetailCloseListener, ReportToggleListener, PictureSaveCallback, PreviousPhotoListener, ReportDetailItemClickListener, PhotoThumbClickListener, ReportSyncReceiver, ReportCursorAdapter and ReportProgressListFragment. I'm cleaning all of them in the same pass so the style stays consistent. Method bodies and signatures stay untouched. The only check needed is a successful compile, because the annotations stay in place. Nothing about runtime behaviour needs a new test.